The playlists manager is out of step with the rest of the app. Opening a playlist from it launches the main screen directly, so the app's startup step, which other entry points go through, is skipped. The playlist context menu handler no longer compiles against this screen, because the static helpers it calls do not exist. The manager also uses older names for the limited-library check, Android playlist import, analytics lifecycle hooks and the name-input field. The manager should match the current app. It should also be possible to select and scroll to a given playlist by its id.

When a playlist is picked, the controller builds an intent with `setClassName("com.bridenex", MainActivity.class.getName())` and sets SINGLE_TOP, NEW_TASK and CLEAR_TOP, so MainActivity is reached directly. The shortcut code in PlaylistFragment2 is moving to StartupActivity, which passes the playlist extras on to MainActivity. I'll point this launch at StartupActivity as well and keep the same flags and extras, so both entry points behave the same way. I'll update the comment to say that StartupActivity does the hand-off. The case-sensitive extra keys are unchanged.

The rest of this file is mostly renames to match the collaborators. The library-wide menu entries (new playlist, new auto playlist, rescan and the rest) are currently guarded by `LibraryMode.isLimited(getApplicationContext())`. The check becomes `AppConstants.isLiteBuild()`, which no longer needs a context, so those entries are hidden in lite builds. Background import of an Android playlist uses ImportAndroidPlaylistRunnable in place of ImportPlaylistRunnable. Analytics moves from register/unregister to activityStart/activityStop in onStart and onStop. Both name-entry dialogs, rename and create-with-confirm, get their field from `ViewFactory.newContextMenuEditText` in place of `newAccView`.

The bigger structural change comes from PlaylistMenuListener. It calls static helpers such as `PlaylistsManagerController.playSelected(controller)`, `refreshPanel` and `getSelectionFlags`, and those helpers don't exist on this class. Rather than add a layer of static wrappers, I'll make the listener call the controller's own methods directly. That means making these public: openSelectedPlaylist, handleSelectedAction, renamePlaylist, importPlaylistFile, deletePlaylist, deleteUserPlaylist, pickFilesToAdd and refreshAllControllers. The listener reads the `visibilityType` bit mask directly, so that field becomes public too. I'll also open up the other helpers that the runnables in the `unnamed` package probably need, such as selectPlaylistAt, openPlaylistById, loadPlaylistInBackground, showNameDialog and pickMediaFile, along with `contentView`. Wider visibility is a cost, but it is far less code than wrapping every action in a static method. The mapping from menu item to method in the listener still deserves a careful look, because several labels and method names don't obviously match.

In showNameDialog, the wrapper is currently held in a ConfirmableAction variable. `ToastDialogs.createViewDialog` expects a click listener, so I'll type the local as `DialogInterface.OnClickListener`. ConfirmOverwriteListener has to implement that interface, which needs checking.

I'll add a method that takes a playlist id, walks `playlists`, and on the first match calls selectPlaylistAt(i) and then `contentView.getListView().setSelection(i)`. If the id isn't listed, nothing happens. selectPlaylistAt holds `lock`, but the loop around it doesn't, so a concurrent reload from LoadPlaylistsRunnable could shift the indices between the match and the selection. It should be called on the UI thread after the list is loaded. Calling it before `contentView` exists would fail, so callers probably need to wait until after onCreate.

Tests should pin down several things. Picking a playlist must build an intent aimed at StartupActivity with the three flags and the original extras. Library-wide menu entries must appear only when `isLiteBuild()` is false. Highlighting an existing id must set both `selectedPlaylist` and the list selection to the matching index, and an unknown id must leave the selection unchanged. Each item in PlaylistMenuListener should trigger the intended controller method, and DELETE_ALL should respect the bits in `visibilityType`.